Every Robolectric test class built on BackendCase repeats the same setup: a static BackendServer field filled from TestBackend.get() in its own @BeforeClass method. The copies add noise and leave unused imports behind. Each test class should get a running backend without writing this setup itself.

Right now RegistrationJobsTest, like MicroCourseJobsTest, SummaryJobsTest, HallJobsTest, PatientTabTest, PatientArchiveTest, StoreJobsTest and others, declares a static server and assigns it in a startBackend @BeforeClass. As far as I can tell, that field is only written, never read. The tests use TestBackend.resetStatics and WorkroomHooks directly. Starting the shared backend is a concern every subclass of BackendCase has, so it belongs in one place. I plan to have the base class make sure TestBackend.get() has run before any test. I still need to check that BackendCase does this. If it doesn't, dropping the per-class hook would leave a class run on its own with no backend.

Once the hook is gone, I'm removing the imports it was the only user of: BackendServer and BeforeClass. I'm also dropping stale ones like WorkroomScreens, MediaPlayer and Store wherever nothing else uses them. TestBackend itself stays imported where resetStatics is still called, and each class's existing @Before methods stay as they are. To confirm it works, I'll run one of these classes alone, not only the full suite, and check that its requests still reach the backend.